The canned server answers used by the UI tests are named with opaque prefixes like "r14-factory" and "r14-errors". These say nothing about the scenario they serve. Rename them so each name describes its scenario, making tests easier to read and the fixtures easier to find and reuse.

Across the UI tests, answerFrom loads canned responses by name, and the names carry prefixes such as "r14-", "j16-" and "k15-" whose meaning is unclear. "r14-errors" is worse than opaque. ProofProviderTest also uses it for the quotation refusal, so one fixture feeds both the factory-verification upload errors and the provider quotation refusal, and nothing in the name says so. I want names that state the scenario: "factory" for the factory verification flow, and "factory-provider-errors" for the shared error answers. The second name keeps the sharing visible instead of splitting the fixture in two.

Renaming only the calls would break every test that uses them. The fixture resources themselves probably have to be renamed in step, and every other answerFrom caller has to move together: PlanTest, NavigationTest, FeedPagingTest, LogisticsFilesTest and the rest. I still need to search for any leftover old names. No behaviour changes, so the existing tests are the check. Each one should still reach its expected request, such as "setting/auth", and the same tips, with the three uploads still counted.